When the server refuses a forum reply (for example, the thread is closed), the reply screen should tell the user the server's message, stay open, and keep the typed text so they can try again. At present only the successful send is checked.

Today ReplyTest enters text into message_info, taps create_view and waits for the activity to finish. It then checks that exactly one more bbs/api_addReply.do request went out, that the result is RESULT_CANCELED, and that a reply was stored. Nothing checks a refused reply. If the screen closed on any answer, or cleared the field, the user would lose what they typed.

I'll make the reply route throw a BackendServer.ApiError with code 1 and "帖子已关闭" before the successful tap. The test should wait for that text as the latest toast, then assert that the activity is not finishing and the EditText still holds "睡前洗个温水澡". The original route goes back in a finally block, so a failure here can't leak into later steps. The retry then succeeds. The request count rises by two, not one, because the refused attempt was also sent. If the reply activity doesn't yet show the server's message or stay open on an error, that code needs fixing as well.